The scene library's tween classes have moved to a new package and been renamed, and the analytics helper in the engine has a new name too. The third Schulte table screen still refers to the old package, the old curve-driven tween class and the old analytics class, so it no longer builds with the rest of the app. It needs to use the current names while behaving exactly as before. The correct-tap hop and wrong-tap shake should look the same, and drill start and completion should still be reported to analytics with the same values.

SchulteView3 imports its tween types from com.solsazo.scene.anim and reports drill progress through AnalyticsService. On a tapped cell it builds a FunctionTween around a curve and starts it at elapsedTime. For a correct cell that curve is a DecayInterpolator and goes to setTween. For a wrong cell it is a DampedShakeInterpolator and goes to setXAnimator. When the drill is set up it calls trackDrillStart with ExerciseType.SCHULTE and drillNumber. After ScoreStore.recordScore it calls trackDrillComplete with the same score. None of that logic is wrong. The problem is only that the names it relies on have been renamed. The tween classes now live in com.solsazo.scene.tween, the curve-driven tween is CurveTween, and the engine class is Analytics. SchulteView2, DrillView and SpeedReaderView are being moved to the new package in the same way.

The fix I want is a straight rename. I will point the three tween imports at the new package, replace FunctionTween with CurveTween in both tap branches, and call Analytics in both places. I am not going to add a compatibility alias in the old package or a wrapper class. Every other screen is being switched to the new names directly, and keeping the old ones would leave two routes to the same classes. I also leave the tween arguments unchanged. CurveTween still takes the curve and a start time. Its valueAt returns the curve's value at ms minus startMs, cast to float, so passing elapsedTime keeps the timing.

One thing needs checking. CurveTween's constructor now takes a TimeCurve, and SchulteView2 has switched its local curve variables to that type. DecayInterpolator and DampedShakeInterpolator have to implement TimeCurve for this file to compile. That probably happens where those classes are defined, but I still need to look. I should also confirm that Analytics keeps the trackDrillStart and trackDrillComplete signatures with the same argument order.

A test should pin down the behaviour the comments describe. The hop's value should be 0.75 at the tap, about 0.91 after 50 ms, and exactly 1.0 after roughly 276 ms. The wrong-tap x offset should start at 0.025. Drill completion should record one score and send the same value to analytics. A build of the whole app is also worth running to catch any remaining references to the old package.